The room's member popup needs to record analytics events that carry one number: the id of the user or thing acted on, or a value. Today every caller has to turn that number into a string and pick a key by hand. A simple way to log such events is wanted, so the popup's actions are tracked consistently.

Analytics records events through onEvent(page, action, params...). Each event stores the page id, the action id and key/value string pairs as one JSON object, along with the signed-in user's id. onEventWithParams is just another name for the same call. The new member popup code, with its follow, unfollow and report actions, probably wants to log taps with a long id in hand and a Context nearby. Without a helper, every call site would repeat String.valueOf and a key literal, and the keys could drift between "id" and something else.

I'll add two thin helpers that pass through to onEvent. One stores the number under "id", the other under "value". Both take a Context so the popup's call sites keep a familiar shape, even though onEvent itself doesn't need it. Adding a new parameter to onEvent would touch every existing caller, so helpers are cheaper. Any long, including 0 or a negative number, is stored as its decimal string. A test should pin down that the recorded event carries the expected page and action, plus exactly one pair, "id" or "value", holding the decimal string.